Several Robolectric test classes each copy the same sequence for reaching the portal list and logging in. It starts MainActivity, waits for the activation screen, taps Demo, opens the login screen, chooses the first portal and waits for Home. The live TV tests hold one more copy. The copies should collapse into one shared path through the test driver, so a change to that flow is fixed in one place instead of many.

Today openLive in the live TV test does the whole flow inline. It launches MainActivity, launches the started activity after an 8000 ms wait, clicks demo_portal, launches the next activity after a 2000 ms wait, performs an item click on row 0 of portal_list, and asserts that a Home intent starts within 8000 ms. The radio, home, TV guide, series, login and Stalker tests repeat the same steps almost word for word. I want the steps to live in AppDriver and be split at their natural seam. The first step gets the user to the login screen, which LoginTest needs by itself. The second picks the first portal and returns the Home intent that has been asserted non-null. I split it this way, not into one helper, because some callers stop at the list and others click the row their own way.

In this file openLive becomes a single assignment of home from logIn(portalList()). The waits and the row-0 choice stay the same. The MainActivity and assertNotNull imports become unused and should go. The tests themselves should behave as before, including the LiveActivity launch and the run of 300 that follows.